When several products are selected for a monthly fund report export, each product's Excel file can contain values from the products exported before it. Every exported file should hold only its own fund's data, so the reports that get handed out are correct.

Right now, for each template, the controller reads the config items with getExcelExportConfig and builds a single HSSFWorkbook from the template path before the loop over strList. That same workbook is then filled for every selected product. Cells written for one product stay in the workbook, so any cell a later product doesn't overwrite keeps the earlier product's value. The fix is to load a fresh workbook from the template inside the loop, once per productId. The item list is only configuration and doesn't get written to, so it can still be read once per template. Copying or clearing the shared workbook would also work, but that is more fragile than simply reloading the template. Ids with no product are still skipped.

A test should export two funds under one template and check that each file in the zip shows only its own fund code, full name and date, with the manager name in the expected cell. It should also confirm that the zip has exactly one file per fund.